The edit-card screen guards the register entity against null twice when restoring data from JSON: once inside the restore block and again right after it. The duplicate check is confusing and should go, leaving one clear guard whose comment says what relies on it.

Right now, after parsing, the code assigns yzsRegisterEntity to mYzsRegisterEntity when it is not empty, then creates a new YzsRegisterEntity if the field is still null. It then fills the views, for example customScopeInputView from remark. Once that block closes, a second identical null check runs, with a comment saying it exists for saveData. Inside the block the second check does nothing, because the first one has already run.

I plan to drop the outer check and move its purpose into the comment on the inner one, so that a single guard covers both the view setup and saveData. The outer check was the only guard for the path where the restore block is skipped entirely. Before relying on the inner guard alone, I need to look at the block's entry condition and at how saveData and the field's initialisation are reached. A test should confirm that saveData gets a non-null entity both when the JSON yields nothing and when the block is not entered.